The Pangle adapter's two event-listener forwarders, one for rewarded ads and one for native ads, are private to their file. That stops other code in the module, especially unit tests, from using them. They should be reachable within the module so the forwarding from Pangle SDK callbacks to AdMob callbacks can be checked directly.

Two overloads of `createEventListenerForwarder` live in this file. One takes a `MediationRewardedAdCallback` and returns a `TTRewardVideoAd.RewardAdInteractionListener`. The other takes a `CustomEventNativeListener` and returns a `TTNativeAd.AdInteractionListener`. Both are `private`, so only this file can call them, even though sibling helpers such as `unifiedNativeImage` are already `internal`. I want to test these forwarders in isolation, or reuse them from another class in the adapter, and private top-level visibility prevents that.

The smallest fix is to make both overloads `internal`, matching the other helpers. That exposes them within the module only and not to library consumers. Moving them into a separate object or adding test-only wrappers would be extra code for no gain. The behaviour of the returned listeners does not change. The tests should probably pin down that each Pangle callback, such as show, click and close, invokes the matching AdMob callback. Any new tests or callers belong in the other files that change alongside this one.